The label printer interface that this USB driver implements is getting a new set of method names, and the driver no longer matches it. Several of the old names mislead callers. setBeep also closes out the job, and the no-argument sendData and the list-taking sendCommands are easy to confuse. The USB driver should implement the renamed interface: isReachable, sendBuffer, printBarcode, resetCommand, initLabel, printText, setSpeed, sendData(List<String>) and endJob. Printing behaviour must stay the same, so callers only need to switch names and existing label output does not change.

This driver overrides a label-printer interface with a connection check, a buffer builder and two ways to write to the device. initCommand creates a fresh LabelCommand and queues the response mode, tear-off, CLS and density 15 commands. addText, addBarcode and addPrint append to that buffer. sendData() writes whatever the buffer holds and returns -1 on an empty or failed write. sendCommands takes a list of strings, joins them into one write, pauses for a second after success, and returns -1 on null, empty, failure or any exception. setBeep calls labelCommand.e() and only then decides whether to beep, so it does more than its name says.

The interface is being renamed in other files, and every @Override on a renamed method here becomes a compile error until the names match. The job is a straight rename: isConnected becomes isReachable, sendData() becomes sendBuffer(), addBarcode becomes printBarcode, resetLabel becomes resetCommand, initCommand becomes initLabel, addText becomes printText, addPrint becomes setSpeed, sendCommands becomes sendData(List<String>), and setBeep becomes endJob. I could keep the old names as deprecated forwarders, but these are overrides of the interface. Leftover methods with the old names would not override anything and would only confuse readers. Method bodies stay as they are, so the bytes sent to the printer do not change.

The trickiest part is that sendData keeps existing but changes meaning. It goes from the no-argument buffer flush to the list-of-strings writer. Any caller that used sendData() with no arguments now fails to compile instead of silently calling the wrong method, which is what I want. Calls that passed a list to sendCommands need to move to sendData. I still need to look for reflective or string-based lookups of these names, because the compiler will not catch those. Other implementations of the same interface, probably an ESC or network driver, must be renamed in step. All call sites in the app need a look as well.

While I'm in initLabel, I'll drop the (int) cast on EscCommand.ENABLE.ON.getValue() in the "SET TEAR" line. If getValue() returns an int, the cast does nothing. If it returns a byte, string concatenation still prints it as a decimal number. Either way the text "SET TEAR " + value + "\r\n" should stay identical, but I want a test to confirm that rather than trust my reading.

Tests should check that the driver still satisfies the interface under the new names. initLabel must queue the same command strings in the same order. sendData with null or an empty list must return -1. sendBuffer must return -1 when nothing has been queued. endJob must still end the label through labelCommand.e() before the beep choice. A recorded buffer from a sample label, compared before and after the rename, would show that the output has not changed.